The About screen's hookup to the Wi-Fi password lookup is confusing. It implements a generic AboutView from a stray top-level package, with a callback called initData() that says nothing about when it fires. The screen should take a clearly named "camera answered the credentials query" callback from the setting view package.

AboutActivity extends BaseRoavHeaderActivity<PasswordView>, so PasswordPresenter drives it. But the view contract it implements is settingview.AboutView, and the hook is initData(). That name reads like a lifecycle setup step, not a response to the camera answering. The body reads WifiUtils.isWifiConnected() and CameraStorage.getWifiSsid() but does not display them, and I leave that unchanged. I want a small interface in app.setting.view that says what the callback means, with one method, onGetPasswordSuccess(). AboutActivity implements it in place of AboutView. This matches the wider cleanup that moves FWUpdateActivity onto UpdateStatusView and snake_case view ids.

Renaming initData alone would leave the contract in the odd package. Keeping AboutView and only adding a method would leave two names for one event, so I swap the interface completely. The import of settingview.AboutView goes. PasswordPresenter, or whatever notifies this screen, must now call onGetPasswordSuccess() instead of initData(). I still need to check whether the base activity or other code calls initData() and expects this body, and whether AboutView has other implementers before it can be dropped. A test should confirm that a successful password response from the presenter reaches AboutActivity.onGetPasswordSuccess() and runs the Wi-Fi read.